The home screen's view model talks to the MQTT client only through types and methods with unclear short names: a client type, a connection-state enum, a keep-alive value, a server address and an options builder whose methods are single letters. Nobody can tell from reading it what connecting or disconnecting actually does. It also does not line up with the rest of the app's courier and MQTT wiring, which is moving to the library's real public API. The view model should use that readable API and keep exactly the same connect, disconnect and connected-check behaviour, so that it builds and can be tested against a stub server.

Right now HomeViewModel takes its MQTT client as an `e_2`. `connectMqtt` builds a keep-alive of 60 with `q5.b_2(60)` and a single tcp server address from `Preferences.mqttHost` and `Preferences.mqttPort`. It makes a client id from `Preferences.driverId`, a dash and `System.nanoTime()`. It then chains single-letter builder calls on `q5.c_2.a_2()` and passes the result to `mqttClient.j`. `disconnectMqtt` calls `a()` only when `k()` returns `a_2.CONNECTED`, and `isMqttConnected` makes the same comparison. The code works, but it only reads as MQTT because of the comments and the variable names.

The need comes from the dependency wiring. The app module is switching to the library's named types: `MqttClient`, `ILogger`, `EventHandler`, `Courier.Configuration`. The providers now return `com.gojek.mqtt.client.MqttClient`. Once those return the real type, this constructor parameter has to be `MqttClient` as well, or injection no longer matches. I could keep the old names through aliases or a thin wrapper. That would only carry the unclear naming forward, and the connect sequence would still be unreadable. So I map each call straight across. `q5.b_2` becomes `KeepAlive` and `q5.f_2` becomes `ServerUri`. The builder chain becomes `MqttConnectOptions.Builder()` with `serverUris`, `username`, `password`, `clientId`, `keepAlive` and `build()`. `j` becomes `connect`, `k` becomes `getCurrentState`, `a` becomes `disconnect`, and `a_2.CONNECTED` becomes `ConnectionState.CONNECTED`. The `RideDistanceRepository` import also has to point at `app.ride.repository`, since the class probably lives there now. I need to confirm that against the project.

The mapping has to be exact, argument for argument. The username slot currently receives `Preferences.mqttHost` and the password is an empty string. I carry both over unchanged, so this stays a rename and changes no behaviour. Whether those values are right is a separate question. The keep-alive stays at 60 and the scheme stays "tcp". The client id keeps its nanoTime suffix, so every attempt still gets a distinct id. Host and port are still read on each call.

On edge cases, the disconnect guard must stay. `disconnect()` runs only in the CONNECTED state and does nothing otherwise, and `isMqttConnected` keeps the same check, so both stay consistent with each other. The comment on `disconnectMqtt` needs updating to the new method names. The other classes that consume `e_2`, `k4.a_2` or the courier annotations are moving too. I should look for any remaining references to the old names.

A test should drive the view model against the stub server. It logs a driver in with the MQTT host set to localhost and calls `connectMqtt`. It then checks that `isMqttConnected` becomes true once the connection is up, and that `disconnectMqtt` brings it back to false. It should also pin down that calling `disconnectMqtt` while not connected is a harmless no-op.